When a notification row has been swiped aside to show its "Hapus" button, tapping the row still marks it read and follows its link (a follower's profile, say). The tap should only close the open row. The drag should also stop at a bounded distance to the left.

Today ScopedLambda's drag handler launches OffsetAdjustJob with only the state and the drag value. It never receives the reveal threshold, so the drag has no limit tied to it. I am adding a drag-step job next to InnerAction and SwipeAnimateJob. It takes the threshold as maxOffset and moves the card by the drag, at most 1.3 × maxOffset to the left. Its invoke calls the ShakeDecayEffect function, whose signature and behaviour I still need to confirm. Like SwipeAnimateJob, the class takes an unused completion so it matches the shape of the existing jobs, and I am updating the file's header comment to match.

In NotificationsScreen, onOpen will mark the row read only while expanded.value is null. It will then hand the tap to community2.ActionLambda mode 7, which probably closes an open row instead of following the link. The test has to let the drag land a frame before the finger lifts. It must then pin down that a tap on the open row leaves the profile unopened, and that after a fresh swipe "Hapus" still deletes the row.